The storage summary composable still uses placeholder local names: parameters called obj and obj2, and locals called intValue, i, m, c and h_2. This makes the layout-node setup hard to follow, because nothing says which value is the changed-flags mask, the composite key hash, the composition-local map, the materialized modifier or the key-hash setter. The sibling screens are being given descriptive names in the same way. This one should match them so the code reads consistently. Behaviour must stay exactly the same: the same skip condition, the same node writes in the same order, and the same summary text.

The i method casts its first argument to the composer and reads the second as an int of change flags. It skips the body via composer.P() when the low two bits equal 2 and composer.B() is true. Otherwise it builds a column. It captures composer.P as a key hash, composer.m() as the local map and U.a_2.d(composer, modifier) as the materialized modifier. It then writes the measure policy, the locals, the key hash (only when composer.O is set or the stored value differs) and the modifier, and emits the "共 … 条 · 占用 …" text. None of that is wrong. The only problem is that the single-letter names hide what each value is for. RecorderScreenLambda2 and StorageLocationContent are being moved to names like composerArg, localMap, materialized and setCompositeKeyHash, and this file should use the same vocabulary.

I rename the parameters to composerArg and changedArg, and the flags to changed. Since this lambda takes no extra parameter and never ors in bits, changed fits better than dirty. The key hash becomes compositeKeyHash, m becomes localMap, c becomes materialized, and h_2 becomes setCompositeKeyHash, which matches RecorderScreenLambda2. I considered reusing the generic i or numbered names, but those are exactly what makes the node setup opaque. The existing comment about composer.p(true) closing the column stays valid. I leave the explicit calls alone: the B.l_2.p argument order (hash, composer, hash, setter), the mask 3, and the comparison to 2.

This is purely a local rename inside one method, so no callers change. The method still overrides i from I1.e_2, and parameter names don't affect the override. A test should check that the same summary string is produced for a given item count and total size. It should also check that the body is skipped only when changed & 3 is 2 and composer.B() returns true.